The user-location layer on the map calls the Mapbox SDK through short, unclear names such as n, z, b_2, s(), a(), o() and f(). These do not match the SDK's public API, so the class is hard to read and check, and it does not line up with the rest of the map code that is moving to the documented names. The class should use the SDK's public, documented API throughout. The pulsing halo, the marker, and how both are added, updated and removed must behave exactly as they do today.

This adapter draws the user's position as two symbol layers on one GeoJSON source: a halo layer and a marker layer. The onPulse callback gets the map and its style, looks up the halo layer by ANIMATION_LAYER_ID, and sets its icon size to 1 + 0.5 × the animator value. addLayers registers two bitmaps, creates the source and keeps it in a field, then adds the halo layer, and then adds the marker layer relative to the halo layer by id. Both layers use an icon image and allow overlap. removeLayers removes both layers, then the source, then both images, and then clears the field. bindContents turns a nullable location into a FeatureCollection, which is empty when the location is null, and pushes it into the source if there is one.

The problem is that every SDK call goes through opaque identifiers. The map type is n, the style is z, the property helpers are b_2, and methods are single letters. Some letters even mean different things on different receivers: i() looks up a layer on the style but sets properties on a new SymbolLayer, and a() adds an image on the style but sets data on the source. I have to work out each call from what it does here and map it to the public name. On the map, s() is getStyle. On the style, a is addImage, g is addSource, c is addLayer, i is getLayer, o is removeLayer, p is removeSource and n is removeImage. On the layers, i is withProperties and f is setProperties. On the source, a is setGeoJson. In the property helpers, b is iconImage, a is iconAllowOverlap and d is iconSize.

The call that needs the most care is style.d(markerLayer, ANIMATION_LAYER_ID). The comments say the marker is placed relative to the halo and must run after the halo is added. The marker has to draw on top of its halo, so this becomes addLayerAbove and not addLayerBelow. If I chose the wrong one, the halo would cover the marker and nothing would fail to compile.

I could also tidy the structure, for example by fetching the style once per method instead of re-reading getStyle() before every step. I am not doing that here. The aim is a pure rename with no change in behaviour, and the repeated null checks are harmless. The onPulse path currently writes the helper class fully qualified; I will use PropertyFactory through a normal import.

The same renaming is happening in ListingMarkers, SelectedLocationAdapter and CriteriaTabWhereView, which covers the click listener, the MapView lifecycle calls and getMapAsync. The abstract addLayers, removeLayers and bindContents in MapLayerAdapter must take MapboxMap for these overrides to compile. That base class, and getMapboxMap(), still need a look, and so do MapExtensionsKt.toGeometry and the loadDefaultStyle helper.

A test should pin down the behaviour that the renaming could quietly change. The halo's icon size should be 1.0 when the animator value is 0 and 1.5 when it is 1. The marker layer must sit directly above the halo layer. After removeLayers, neither layer, the source nor either image should remain in the style. A null location should produce an empty collection and clear the marker, and a call to bindContents between removeLayers and addLayers should do nothing. When the map has no style, every method should do nothing and not throw.